The forecast observer reaches into the activity through names that no longer describe what they hold or do: the stored response field and the two refresh methods. I want the activity's field and methods renamed to clearer names, with every caller following, so the code reads consistently.

Today WeatherForecastObserver logs the response and stores it in activity.weatherForecastResponse, because the update calls take no argument. It then hides responseErrorView, makes progressBar invisible, and calls updateCurrentWeather and updateHourlyForecast inside a try block that reports failures to FirebaseCrashlytics. I am renaming the activity's field to forecastResponse and the two methods to showCurrentWeather and updateHourlyList. The observer has to follow, or it no longer compiles.

I am keeping the store-then-call pattern instead of passing the response as an argument. The existing comment describes exactly that pattern, and changing the method signatures would widen the work beyond a rename. The order must not change: the field is assigned before the two methods run, because they probably read it. The activity and any other callers or observers that use the old names still need a look so they all move together. Since this is only a rename, a test only needs to show that an emitted response lands in forecastResponse and that both views refresh afterwards.